The network call that removes a favourite partner, like many other Retrofit helpers, is written with single-letter calls (b, f, c, a). Nobody can tell which scheduler does what or where the observer gets attached. Make these calls readable using the standard Retrofit and RxJava method names.

Right now RemoveFavouritePartnerRetrofit gets the ApiEndPointsService through b(...), builds the delete observable with makeDeleteRequestObs(url, queyParams), then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new RemoveFavouritePartnerObserver(this)). Going by the arguments, those are create, subscribeOn, observeOn and subscribe. I want the readable Retrofit/RxJava names instead. Keeping the letter calls with comments would be the other option, but that still leaves readers guessing and doesn't match the libraries' documented API. I'm changing only the method names. The URL built from queyParams.values(), the same map sent with the delete request, the schedulers and the observer all stay exactly as they are.

The same single-letter pattern shows up in many other Retrofit helpers: endorsements, company ID verification, security preferences, untagging, contact number change. They all need the same renaming. I should also probably check that the Retrofit and RxJava dependencies really expose these names. A test should confirm that the delete request still runs on the io scheduler and that the observer gets its result on the main thread.